The coupon card item binding fills its text views through a text adapter call whose name, `g`, says nothing about what it does. That makes the binding code hard to read and review, and it is out of step with the clearly named text adapter from the data binding library. The same call appears in the other empty-view, coupon history and coupon details bindings. Every text binding on the coupon card should read plainly as setting a text view's text. Visible behaviour must not change: the same views get the same values under the same dirty-flag conditions.

In `executeBindings`, the coupon card binding checks the dirty flags. When `(dirtyFlags & 0xc0L) != 0`, it updates visibility, images and text for most of the card. That covers `boughtCountText`, `subtitleText`, `outletDistanceText`, `offerExpiryText`, `offerInfoText` and `pointsText`. When `(dirtyFlags & 0xc1L) != 0`, it sets the text of `actionButton` from `buttonText`. Every one of these text assignments goes through `TextViewBindingAdapter.g(view, value)`. The other adapters in the same block have descriptive names: `setVisible`, `loadImageWithPlaceholderIds`, `setBackgroundTintHex`, `setTextColorHex`. Next to them, the single-letter method stands out and hides what the line does.

The problem is readability, not logic. It is unclear what `g` is meant to be. The intent is plain from its arguments, a text view and a string-like value taken from the coupon set or action model. The androidx data binding library offers `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this. Calling that by name makes each line self-explanatory and keeps this class consistent with how the other bindings are being brought in line.

I could call `view.setText(value)` directly on each view instead. I prefer the library adapter. It is what generated data binding code normally uses, and it probably avoids resetting text that has not changed, which matters on a card that rebinds often in a list. Keeping the adapter also leaves the argument order and call shape unchanged. That makes the edit a one-to-one rename with no risk of reordering or dropping a binding. I am not adding a local wrapper or alias either: that would just move the opaque name somewhere else.

Edge cases. Several of the values, such as the nearest outlet distance, discount text or bought count, are probably null when the coupon set lacks them. The adapter should take null and show empty text, as I expect the current path does. That is worth confirming rather than assuming. `actionButton` is a `MaterialButton`, which is a `TextView`, so it fits the adapter's parameter type. The dirty-flag masks, the order of calls, and the visibility and colour adapters around them all stay the same. Only the text calls change.

The same rename has to happen wherever the opaque call appears. That includes the empty-view image and button bindings, the coupon history binding and the coupon details item binding, and probably other binding classes I still need to search for. The abstract `CouponCardBinding` base is being updated alongside so its field names match the ones this subclass already uses, such as `boughtCountText`, `offerLogoImage`, `offerInfoLayout` and `offerDetailsViews`. After all of this I will search the project for any remaining `TextViewBindingAdapter.g` references, so nothing is left half-migrated.

A test should bind a coupon card with known strings and assert that each of the six text views and the action button shows the expected value. It should also check that a rebind setting only the `0xc1L` bits updates the button label, and that null values produce empty text rather than a crash. A second bind with identical data should leave the displayed text unchanged.